The Discover tab tests don't test the Discover tab the way users get it. They put a DiscoverFragment into a bare AppCompatActivity. Then they force a huge layout so every row exists and click rows that no user could reach. Because of this they can pass while the real main screen hides or clips those cards.

The tests should start the real main screen and use the Discover page it creates. They should run at a typical phone size and only tap things that are fully on screen inside the pager, scrolling first as a user would. That way a passing test means users can actually do it.

Right now showDiscover builds a plain AppCompatActivity and adds a new DiscoverFragment to android.R.id.content with commitNow. Then it idles the main looper. The row helper measures the RecyclerView at 1080 by 6000 pixels with exact specs, lays it out, asserts that a view holder exists at the position, and returns its itemView. Both click tests then call performClick on views found this way.

That proves the fragment's click handlers build the right intents. It doesn't prove anyone can reach those views. In the real app the fragment lives inside MainActivity's ViewPager, whose size is set by the screen and by the rest of MainActivity. A 6000-pixel list hides any clipping or overlap, and a missing page or a wrong adapter position would go unnoticed.

So I'll start MainActivity with Robolectric and take the Discover fragment from main.fragments.get(0), since Discover is the first page. To make screen size meaningful I'll pin the device with a Config qualifier of w360dp-h640dp-xhdpi, an ordinary phone.

The quick-questions list is filled off the main thread and set on it. The polling loop that used to live only in the quick-question test moves into showDiscover: up to 100 rounds of a 20 ms sleep plus 10 ms of looper time, ending when quickAnsRv has an adapter with items. Every test now gets a fully populated screen. On first opening MainActivity also starts the pro offer. That would be the first "next started activity", so showDiscover clears it with clearNextStartedActivities before any test reads intents.

Instead of forcing a layout, I'll add tapOnScreen. It takes the view's global visible rect, asserts the rect is non-empty and that its height equals the view's full height, so nothing is cut off at the top or bottom. It also asserts that the viewPager's global visible rect contains it. Only then does it call performClick.

The plagiarism card is on the second row, which may sit below the fold at 640dp. So the test calls requestRectangleOnScreen on the card with immediate scrolling, idles the looper, then taps it. A user has to scroll too, and if no scroll parent can bring the card fully into the page, the test should fail. The quick-question row at position 1 is tapped directly. If that turns out to be off screen at this size, it's probably a real layout problem, not a test to loosen.

One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out. The NullPointerException that follows is acceptable as a failure, though less readable than the old assertNotNull message, which goes away.

The assertions stay the same in substance, with the host swapped for main. The started intent targets AISpecificTaskActivity with the same extras: the "Remove Plagiarism" heading and ViewUtils.promptTexts.get(6) for the card; place_holder, "quickAns" and "Cookings" for the quick question. The counter test still sets setQueryCount(3) and expects "3" in tvQuery, now on the real screen. It needs throws Exception because showDiscover sleeps.

MainActivity has to expose fragments and binding to the tests, which I should check. The other suites change alongside this one: StartAppTest now walks through onboarding into MainActivity's tabs, and StartPathTest covers MainActivity's launch-count rating dialog. That dialog probably doesn't show on a first launch, but it's worth confirming it won't get in the way of these taps.